The updater can hang for good when the relaunched jar writes a lot to standard output. It should relaunch reliably and still write its log. A failed jar replacement is also silent today and should be reported in the log. The test should catch a hang instead of blocking forever.

After starting the relaunched jar, Update reads only the process's error stream, waiting until it closes. Nobody reads standard output. If the child writes more than the pipe buffer holds, it blocks and never closes stderr, so the updater waits forever. A background thread that drains and discards stdout is the smallest fix, since the code passes an env array through Runtime.exec and I want to leave that launch path alone. The same spot also ignores the result of renameTo. I want to keep a failure message and append it in finally, so it reaches the log even if a later step throws.

The second run in the test sets JDK_JAVA_OPTIONS=-Xlog:all so the JVM itself floods output. The test still checks that the variable reaches the relaunched jar's part of the log and that "pending" is absent. A timeout turns a regression into a failure rather than a stuck build. The rename-failure path is probably worth its own test later.